Two tracks whose file paths differ only in punctuation, such as "tone.mp3" and "to-ne.mp3" in the same folder, currently share one database row. Setting a cue or BPM on one track silently changes it for the other. Each full path should keep its own BPM and cues. Separately, clearing the saved deck states leaves no deck rows at all, so later deck saves do nothing and the session is lost. After a clear, decks 0 and 1 should still accept updates and restore as before. Reading a deck with no row should return defaults, not fail.

Every track read and write goes through makeTrackPathSafe. It removes every character outside letters, digits, underscore and space, so "a/b-c.mp3" becomes "abcmp3". That stripped string is the stored key, and it is also pasted between single quotes in the where clauses of checkTrackExists, the track update, getTrackBPM-style reads and getTrackCues. The stripping exists partly so the value cannot end the quoted literal. That is exactly what makes different paths collapse onto one row. The same helper and the same quoted queries appear in the other database adapter, so both need the same fix.

I don't want a smarter stripping or escaping rule. Any lossy rule brings back the collisions, and hand-escaping quotes is easy to get wrong. I will bind the path as a query argument instead: "trackpath=?" with a String array in rawQuery and in update's whereArgs. The value then never needs to be altered, and makeTrackPathSafe can return its input unchanged. I'm keeping it as a pass-through so the call sites and updateTrackDetails stay as they are. The comments about stripping twice being harmless no longer apply and should go.

One consequence needs a look. Rows already saved under stripped keys will no longer match the real path. Users' existing BPM and cue data would probably seem to vanish. I should check whether there is an upgrade path in the helper's onUpgrade or elsewhere, or decide knowingly that this data resets.

clearDeckStates deletes with an empty where clause, which removes the two deck rows that onCreate inserts. The deck setters update by deck number, so afterwards they match nothing until something inserts rows again. I could turn the setters into upserts, but that touches many methods. Re-inserting decks 0 and 1 right after the delete is simpler, using the same defaults onCreate uses: KEY_DECK_NUMBER i, KEY_DECK_TRACK "notrack", KEY_DECK_CURRENTWAV "notrackwav". I need to confirm those really match onCreate in both adapters.

The deck getters call moveToFirst and ignore its result. On an empty cursor, getDeckButtonDetails, the volume details read, getDeckTrack and getDeckCurrentWAV then read from a row that isn't there. The exception is swallowed, and some of them log an error. I'll guard each read with if(tCursor.moveToFirst()). A missing row then just yields the initial values: all false, zeros, or an empty string for the track. The cursor is still closed after the block. The deck number is an int concatenated into the SQL; that doesn't affect these bugs, so I'll leave it.

For tests, the cue test should set a cue on tone.mp3, then read cues for "to-ne.mp3" in the same directory. Its cue 3 must be 0 while the original keeps its value near 750. The session test should call clearDeckStates before loading a track and setting a position. It should then show that pause still saves the session and start still restores it, which only works if the deck rows exist again.